The reward-ad flow in Detain4GetFreeChanceDialog still calls an AdManager in the `unnamed` package, along with its preloadAd and onAdFinished methods. The rest of the app has moved to the base ad package's AdManager and to AppConfigManager's progress-bar helpers. The dialog needs to follow the same APIs so it keeps compiling, and so the waiting indicator appears before the ad and goes away once the ad is shown or closed.

Right now showRewardAd calls AdManager.preloadAd() before it builds the AdPresenter for AdTag.AD_44030 with a forced show. Both onAdShown and onAdClosed then call AdManager.onAdFinished(), and onAdShown also shows a short toast. The import points at unnamed.AdManager. Other screens have already switched: GrantVipForLaunchAct uses AppConfigManager.showProgressBar and dismissProgressBar, and DecorateDetailActivity calls AdManager.shouldShowAd(). This dialog is probably one of the last places still on the old names. I'll import com.dalritro.pipi.wallpaper.base.ad.AdManager and use its showAdOverlay() before building the presenter. I'll also import unnamed.AppConfigManager and call dismissProgressBar() in both the shown and closed callbacks.

I'm not using the other pair, showLoading and dismissLoading. The lock view and decorate detail screens use them, but the closing call I'm copying comes from the progress-bar family in GrantVipForLaunchAct. One thing I still need to check is whether a dismissProgressBar overload with no arguments exists. The other screen passes an activity, and this dialog doesn't have one handy here. I also need to confirm that showAdOverlay and dismissProgressBar actually work as a matched pair. A test should check that the indicator is gone after either callback, and that the toast still fires only on onAdShown.